When someone leaves a group from the chat screen after getting there through the group's page, the group stays in the chat list after they return. That page is gone, so the list never gets the leave result. The list should drop conversations the server no longer returns.

At the moment ConversationViewModel.setConversationList only merges each page into the rows. Known conversations are replaced in place and new ones go at the end, but a row never goes away unless some result tells the list to delete it. Leaving from the chat sets DELETE_CHAT_CONVERSATION on the chat's result intent. When the chat was opened by the group page, that page is already finished, so the main list gets no result and the stale row stays. I could try to route the result through, but any screen could leave or delete a group. It is more robust to let a fresh first page replace everything. So I'm adding a reload flag, set by a reload() method, that clears the conversations when the next page arrives. Rows are cleared only when that page actually comes in, so the list doesn't flash empty. The list's resume or refresh path probably has to call reload() before it asks for page one; I'll check where that happens.

The test extends the existing join-then-leave job. After joining, it waits for "Club <guid>" to show up in the list. After leaving, it pauses the chat, restarts and resumes main, destroys the chat, and waits until that row is gone.